PlayerBroadcastReceiver casts the first poster to Posters before reading its URL. That cast, and the import it needs, are redundant. The same kind of noise shows up elsewhere: leftover casts and unused locals. The aim is cleaner code with no change in behaviour, so readers are not misled about types.

When the view is deinitialized and playerOption is set, the receiver hides the surface view. If the poster list is non-null and non-empty, it takes the first entry's URL and passes it to setAlbumArt with null as the second argument. It casts that entry to Posters first. The cast only makes sense if getPosters() returns a raw or untyped list, and I expect it is already typed as a list of Posters. In that case get(0) already yields Posters and both the cast and the import can go. I still need to confirm the declared return type of getPosters(); if it were a raw List, dropping the cast would break compilation.

The null and emptiness checks stay exactly as they are, and so does the setAlbumArt call. Nothing changes at runtime, so the existing build is the real check.

I am doing the same sweep in the other files. In VideoPreloadWorker, downloader.cancel() probably already resolves without casting to DashDownloader or HlsDownloader, which I should check. SubtitleCue.getText has an unused result array, and SurfaceCallback.surfaceChanged has an unused obj local.